The codebase is full of casts that do nothing. Examples are results of findViewById cast to View, and values cast to the type they already have. They clutter the activities and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In BaseProfileInfoUI, workLayout is assigned from findViewById(R.id.worklayout) through an explicit (View) cast. findViewById already gives back something assignable to a View field, so that cast adds nothing. In handleUserInfo, the parameter obj is already declared as UserBaseInfoReponsebean, yet it is cast to that same type before being stored in userInfo. Both are redundant casts. They compile to the same thing and only add noise and lint warnings.

I drop just those two casts and leave the necessary ones alone, such as (CircleImageView) and (ImageView) on the neighbouring lines. The same cleanup goes across the other activities that cast findViewById results to View or cast an already-typed value. Behaviour can't change because the static types already match, so compiling the project is the real check. No new test is needed.